The flatten code calls FlatBufferBuilder through one-letter names (b, a, c, c(int,int)). This hides whether a call writes a string, an enum, a table header or a field reference. I want the builder calls to read by what they do, the same way across every flattener, model and parser, so slot layouts can be reviewed against the getters.

Right now flatten in the PaymentModel code takes an offset for the payment id through b and one for the transfer status through a. It then opens a two-slot table with c(2), writes slots 0 and 1 through the two-argument c, and closes the table with a bare c(). Three different operations share the name c, and only the argument count tells them apart. That makes the comment about matching getString(0) and getEnum(1, ...) hard to check. I'm switching to the descriptive builder methods createString, createEnum, startObject, addReference and endObject. Adding comments at each call site would go stale, and that approach would have to be repeated in every generated class.

This is a rename, so the call order must stay exactly as it is. Both offsets are still created before startObject, and the indices and slot count do not change. The builder in the sibling file and the parsers and flatteners elsewhere need the same renames, plus addLong, finish, sizedByteArray and FlatBuffer.getRootPosition. A round-trip test would pin this down. It should build a PaymentModel, flatten it, and read back getPaymentId and getTransferStatus unchanged.